On the check-phone screen, submitting the code and new password goes to the bind-phone request, so the password is never actually reset by phone. Submitting should reset the password, and the send-code and submit responses should be handled by the handlers meant for this flow.

Today `submitBindPhone` reads three fields and calls `StoreApi.bindPhone(verifyCode, newPassword, phoneNumber, new BindPhoneCallback(activity))`. The field names don't match their sources: `phoneNumber` comes from `passwordEdit`, `verifyCode` from `phoneEdit`, and `newPassword` from `codeEdit`. Why they are named that way is unclear, so I leave the field assignments alone and only change where the values go. The screen is part of the reset-by-phone flow, so the submit should call `StoreApi.resetPasswordByPhone`. That call takes the phone number before the new password, so the last two values swap places. I still need to check that against that method's parameter list. Both callbacks become the phone-flow handlers, `PhoneCheckResponseHandler` for sending the code and `PhoneResetResponseHandler` for the submit.

The send-code call keeps its argument logic as it is; only the handler changes. I also need to look at callers and other uses of `SendCodeCallback` and `BindPhoneCallback` before deciding whether anything still needs them. A test should pin down that submit sends the three values to the reset request in the order it expects, and that a success or failure response reaches the reset handler for this activity.